The wallpaper long-click listener still spells out fully qualified names like android.widget.AdapterView and android.app.AlertDialog. It also wraps the builder in redundant parentheses, even though both types are already imported. This makes it harder to read than the sibling listeners, which are being tidied the same way. It should read cleanly with no change in behaviour.

WallpaperItemLongClickListener already imports android.widget.AdapterView. It also uses the bare AlertDialog type for its local variable, so the AlertDialog import is probably there too. Yet it declares android.widget.AdapterView.OnItemLongClickListener in full. It also builds the dialog through a parenthesised fully qualified android.app.AlertDialog.Builder. I switch both to the short names and drop the extra parentheses. The variable is already called dialog, so the renaming done in MineWallpaperLongClickListener is not needed here.

This is a readability cleanup only. The dialog gets the same "deletewallpaper" title and the same "delete" button wired to WallpaperDeleteListener. It is shown only when l is not 0L, and the long press is consumed exactly as before. I should check that the AlertDialog import really exists so the short Builder name resolves. No new test is needed. Existing behaviour for long press on the add tile versus a real wallpaper should stay unchanged.